The message-box code gets its coroutine scope and launches its show job through in-house wrappers: a lifecycle-scope helper and a launch helper that takes a null context and a bit-flag argument. Other game modules are being moved off these wrappers onto the standard AndroidX and kotlinx.coroutines calls. This class should follow so it no longer depends on the helpers. Behaviour must stay the same.

Right now getMainScope returns LifecycleScopes.of(activity) when Cocos2dxActivity.getActivity() is non-null and null otherwise. showInternal launches a ShowMsgBoxJob in that scope with CoroutineUtils.launch(scope, null, job, 3) and returns the Job, or null when there is no scope. That call looks like the compiler-generated default-argument bridge. The null context plus mask 3 most likely means "use the defaults for context and start". So the direct replacement is LifecycleOwnerKt.getLifecycleScope(activity) for the scope, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I pass them explicitly rather than keep the bitmask-style helper because the other classes being migrated (patcher, permission, push) use exactly this form. Keeping the helper here would leave one odd dependency behind.

The null-activity path has to stay as it is, with no launch and null returned. The return type stays kotlinx CoroutineScope, and the activity's lifecycle scope satisfies it. Once the old imports are gone, the new AndroidX, kotlin and kotlinx imports come in. I should check that the old support and coroutines helper packages have no remaining users before anyone deletes them. A test should confirm two things: showInternal returns null when there is no activity, and it otherwise starts the job immediately on the activity's lifecycle scope.